The awards screen, like several other screens, calls AndroidX APIs through short, unreadable names. It imports `b.h.o.z` and calls `z.E0`, uses the type `androidx.appcompat.app.a_2`, and calls methods such as `E`, `z`, `x` and `r`. Nobody can tell what the toolbar and app-bar code does without cross-checking the library. The screen should use the public AndroidX names for the action bar, the app bar and nested scrolling. Behaviour must stay exactly the same, so the code can be read and maintained safely.

The awards activity sets up its action bar in two places. One sets an up-arrow tinted with `TextFormatUtils.colorPrimary`, makes the scrims transparent and hides the toolbar. The other tints the arrow white, then calls `E`, `z` and `x` on an `androidx.appcompat.app.a_2` obtained from `sf()`. `showContent` calls `binding.appBar.r(false, false)` and `z.E0(binding.nestedScroll, false)` through the `b.h.o.z` import. These names hide simple intent: setting the home-as-up indicator, turning on the show-home and home-as-up display options, collapsing the app bar without animation, and switching off nested scrolling.

My plan is a one-to-one rename to the documented members. The type becomes `ActionBar`. `E` becomes `setHomeAsUpIndicator`, `z` becomes `setDisplayShowHomeEnabled`, and `x` becomes `setDisplayHomeAsUpEnabled`. `r(false, false)` becomes `setExpanded(false, false)`, and the static call becomes `ViewCompat.setNestedScrollingEnabled`. The same `z` and `x` pairing appears in all but one of the other activities I am converting in the same pass, which keeps the mapping consistent. I keep argument values and call order as they are, so the `false, false` flags and the `true` arguments do not change. I also leave `sf()` and the rest of the setup alone: it is probably the support action-bar getter, but renaming it is a separate change. The `GradientDrawable` cast and its comment stay as they are.

The risk is picking the wrong method for a letter. I will check each one against the library signatures before building. After that, a manual check on the awards screen should confirm that the up-arrow colour is right in both setups, that back navigation still works, and that `showContent` leaves the app bar collapsed with nested scrolling disabled.